The DebugRepository factory, like the other injection factories, refers to its core contracts through unclear short names: the provider type for its inputs, the factory interface it implements, and the helper that checks a provided value for null. Anyone reading or changing these classes has to guess what those names mean. I want the factory written against the standard injection provider interface and Dagger's own factory contract and precondition checks, so the code is readable and consistent with the component and other factories. How it builds a DebugRepository must stay the same.

Right now DebugRepositoryFactory implements e_2<DebugRepository>. It keeps the DebugModule as a plain object and takes four a_2 providers, for AppInfo, Country, AccountStore and TokenStore. The static provideAuthConfig helper passes the result of the module's provideAuthConfig through h_2.e before returning it. The class is structurally a normal Dagger module factory. The names it depends on say nothing about what they are, so the file is hard to follow.

The need is readability and consistency. The component that builds this factory, DaggerDebugComponent, is moving its builder checks and provider fields onto dagger.internal.Preconditions and dagger.internal.Provider. CheckoutPresenterFactory and PaymentServiceFactory are moving from a_2, e_2 and h_2 to javax.inject.Provider, Factory and Preconditions. If this factory kept the old types, its constructor and create signatures would no longer line up with what the component passes in. So I am switching it in the same step. I am swapping the types directly and not adding aliases or adapter wrappers. The shape of the class already matches Dagger's contracts, so an extra layer would only add indirection. I also want to limit myself to the types. The misleading field names (clientProvider holding AppInfo, fragmentProvider holding TokenStore, and so on) stay, and their doc comment stays, to keep this focused. Parameter order in the constructor and create also stays the same.

The one behavioural point to watch is the null check. h_2.e probably has the semantics of Preconditions.checkNotNullFromProvides, which throws when a provides method returns null. I still need to confirm that before relying on it, because a different exception type or message would change what callers see. DebugModule remains a held instance and not a provider, so every repository built here still comes from the same module. Every other place that builds this factory or passes it providers also needs a look so the types agree.

A test should check a few things. The component builds and hands out a DebugRepository produced by the single DebugModule instance. The four inputs reach provideAuthConfig in the right order. A null return from provideAuthConfig still fails with a NullPointerException instead of passing null downstream.